The pay-password setup screen still depends on helper classes from an older shared package: the response callback, countdown helper, user session, loading dialog and toast utility. The rest of the app is moving to the project's own packages, where the callback's failure hook and the toast helper have different names. Until this screen follows, it will not build against the consolidated helpers. It should use the app's own helpers and keep the same behaviour. That means the same messages for missing code, missing password, wrong length and mismatched entries, and the same countdown and finish-on-success flow.

Right now this activity imports ResponseCallback, CountdownHelper, UserSession, LoadingDialog and ToastUtil from base.app.core packages. Every user-facing message goes through ToastUtil.show. That covers the validation prompts in validateAndSubmit, the server's info.msg on success or non-"0" codes, and the fixed "网络请求失败，请稍后重试" text. Both network calls override onError on the callback. The sibling screens are being pointed at com.lorvevia.aijia packages: callback, data, widget and util. In those packages the callback's failure method is onFailure and the toast helper is ToastUtils.showToastShort. This file has to match, or it stops compiling once the old classes are gone.

The change is mostly mechanical, so I am keeping it to renames. The imports move to com.lorvevia.aijia.callback.ResponseCallback, com.lorvevia.aijia.helper.CountdownHelper, com.lorvevia.aijia.data.UserSession, com.lorvevia.aijia.widget.LoadingDialog and com.lorvevia.aijia.util.ToastUtils. Each ToastUtil.show becomes ToastUtils.showToastShort. Both anonymous callbacks override onFailure instead of onError. I could add a local toast shim or keep a bridging class in the old package, but that keeps two parallel helper sets alive. The other screens being edited alongside this one go straight to the new names, so I am doing the same.

LoginApi stays imported from base.app.core.helper. The other screens likewise keep their API classes (AddressApi, AuthApi) in the older packages, so I am leaving it alone. I still need to check that its methods accept the new ResponseCallback type rather than the old one. If they don't, the anonymous callbacks here won't type-check. If the UserSession accessors are used further down this file, they need the same check: other screens show method renames such as getUserInfo and isLogin. The callback change matters most. If any screen keeps overriding onError while the interface only declares onFailure, it fails to compile, and a missing failure override would also stop LoadingDialog.dismiss from running on network errors. I should search the project for remaining ToastUtil.show and onError uses.

For testing, a build is the main check. After that I want behaviour pinned down. An empty code, password or confirmation each shows its own prompt and stops. A password whose length is not 6 shows "支付密码为6位数字". A "0" response on the code request starts the countdown on getCodeText, and on submit it finishes the activity. A non-"0" response dismisses the loading dialog and shows info.msg, with no countdown or finish. A failure shows the network message and dismisses the loading dialog.